From the web screen, a user can open the bookmarks screen while a page is still loading and add it as a bookmark. At that point the page has no title yet, so the bookmark is saved incomplete. Adding a bookmark should only be possible once the page has finished loading.

Today BookmarksFragmentActivity enables the add button whenever the "webUrl" extra is non-null and non-empty. It reads "webTitle" for the bookmark's name. A page that is still loading already has a URL but not yet a title, so the button is enabled too early and the bookmark gets a missing or stale title. The activity has no way to know whether the page is loading. I'll have the caller pass a boolean "webLoading" extra and fold its negation into the existing setEnabled condition. It defaults to false, so any caller that doesn't send it keeps today's behaviour. I'll also note this in the class comment.

I prefer this to checking whether "webTitle" is empty. A loading page may still carry the previous page's title, and that check wouldn't catch it. The web screen that starts request 7 probably needs to put "webLoading" into the intent, and that still needs a look. A test should check three cases: the button is disabled when "webLoading" is true, enabled when it is false or absent with a non-empty URL, and still disabled when the URL is empty.